The dispatch methods in SkillPlan$frame are noisier than they need to be. In several selector cases (onCreate, lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent, dispatchGenericEvent), the code first copies this.$main into a local named `me` and then calls through that local. Other cases in the same switches call this.$main directly. The aim is for all cases to read the same way, with the calls going straight to the main form. Behaviour, argument checks and error reporting should stay exactly as they are.

Each affected case block in the one-, two- and four-argument apply methods follows the same pattern. It declares `SkillPlan me = this.$main`, casts the incoming value inside a try that throws WrongType with the procedure name and argument index, and then calls a method on `me`. The local adds nothing. It is read once and never reassigned, and nothing else in the block depends on it. Meanwhile, case 1 in the same switch calls `this.$main.getSimpleName(value1)` with no local. So the file uses two styles for the same thing, and a reader has to check each time whether `me` might mean something different.

The fix I want is to drop the local and call through `this.$main` at each use site. That matches the existing direct-call style. Another option is to hoist one `me` to the top of each apply method and use it in every case, including the ones that already call `this.$main`. That would touch more cases than needed and still leave the field and the local as two names for the same object. Inlining is the smaller and more uniform change.

I have to be careful about timing. Right now `this.$main` is read before the cast. After the change it is read after the cast. The only thing between the two reads is the cast and a throw, which do not touch `$main`, so the same object is used either way. If the cast fails, WrongType is thrown before the method call in both versions, and no call on the form happens. The WrongType messages and argument indices ("onCreate" 1, "lookup-in-form-environment" 1, "dispatchGenericEvent" 4, and the rest) stay exactly as written.

Removing the declarations also removes the reason some of these cases have braces. I will keep the braced blocks anyway, because they still scope the `icicle`, `symbol` and `component` locals, and the same names are reused in other cases. The result handling stays as it is. Void calls still set `result = Values.empty`, and the boolean-returning calls (isBoundInFormEnvironment, dispatchEvent) still box to Boolean.TRUE or Boolean.FALSE, as the existing comment on case 15 describes.

I am doing the same kind of tidy-up in SkillPlan itself, where the redundant `(Object)null` casts in the ModuleMethod constructions are being dropped. Both changes are cosmetic. Before I rely on the bare `null`, I still need to check that it resolves to the same constructor overload. I will grep for any remaining `me.` uses in this class so that no dangling reference survives.

For testing, the behaviour to pin down is that each affected selector still reaches the right form method with the same arguments. Selector 5 should reach lookupInFormEnvironment with one argument and with two. Selectors 4 and 8 should reach the add-to-environment methods. Selectors 15 and 16 should reach dispatchEvent and dispatchGenericEvent, and dispatchEvent's result should come back as a Boolean. A bad argument type, such as a non-Symbol passed to selector 5, should still raise WrongType with the same procedure name and index. A compile check plus the existing form-environment and event-dispatch paths should cover this.